The JDBC driver does not build against a current JDK. Since JDBC 3.0, 4.0 and 4.1, java.sql.Connection has gained methods the connection handle class does not implement. These include savepoints, holdability, client info, LOB and array factories, schema, network timeout, abort, isValid and the Wrapper methods. Because of this the class fails to compile, and the rest of the driver fails with it. I want the handle to satisfy the modern interface so the driver compiles and loads again. Any feature the driver cannot support should fail clearly at runtime with an SQLException, not at build time.

SimbaConnectionHandle implements Connection. Today it only covers the JDBC 2-era methods, which are the ones the class body closes out with. Newer JDKs declare many more abstract methods on Connection, so the class no longer compiles. The same gap shows up elsewhere: SimbaRowSet is getting its missing RowSet/ResultSet methods, and the new SimbaConnection and SimbaCallableStatement classes are arriving in the same effort. So the goal is interface conformance across the driver, not new behaviour.

The missing members fall into a few groups. From JDBC 3 come savepoints (setSavepoint with and without a name, rollback to one, releaseSavepoint), holdability get and set, the three-argument createStatement, the four-argument prepareCall and prepareStatement, and the auto-generated-keys prepareStatement overloads taking an int, an int[] or a String[]. From JDBC 4 come createBlob, createClob, createNClob, createSQLXML, createArrayOf, createStruct, isValid, getClientInfo and setClientInfo in both forms, and isWrapperFor and unwrap from Wrapper. From JDBC 4.1 come setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout.

The code offers one tempting alternative. The new SimbaConnection quietly maps createStatement(type, concurrency) onto plain createStatement, and I could do the same for the holdability overloads and forward them to the two-argument versions. I am choosing not to. Silently dropping a holdability request would let a caller think they got cursor behaviour they did not get. A uniform SQLException("Driver Not Capable.") matches the message SimbaRowSet uses for its new stubs, so the driver reports unsupported features one way everywhere. It also keeps this change to declarations only, with no new behaviour that needs auditing. Delegating properly can come later, method by method.

There is one signature wrinkle. Both setClientInfo methods are declared to throw SQLClientInfoException, not SQLException. A method declared to throw plain SQLException would not override them legally, so those two throw SQLClientInfoException with the message and a null failed-properties map. A null map may be awkward for callers who iterate it, and passing an empty map is worth considering. Other edge cases: isValid and isWrapperFor throwing, where callers might expect a boolean, can break pool validation logic. That is acceptable for now, but it is probably the first thing to implement for real. unwrap keeps its generic signature so it overrides correctly. I spell types as java.sql.Savepoint, java.util.concurrent.Executor and so on, fully qualified, so I do not have to touch the import block. I still need to check that CallableStatement, PreparedStatement and Statement are already imported in this file.

Every other class implementing a java.sql interface probably needs the same treatment: statements, result sets, metadata, the data source and the driver itself. I should check each against the current JDK, because the build only passes once all of them conform. The java.util.logging-based getParentLogger on Driver and DataSource is one likely gap.

A test should compile the driver on the target JDK and instantiate a handle. It should then check that each new method throws SQLException with the text "Driver Not Capable.", and that both setClientInfo overloads throw specifically SQLClientInfoException. It should also confirm that the existing methods, such as createStatement and close, behave exactly as before, so the additions cannot have altered the established paths.